In the generated navigation directions for the appointment item fragment, calling getNewDate on an action before setNewDate throws a NullPointerException. So do equals, hashCode and toString, because they call it. They should work on a fresh action and report 0, matching the default that getArguments uses.

Right now getNewDate casts arguments.get("newDate") straight to a primitive long. When setNewDate was never called, the map has no entry and the unboxing throws a NullPointerException. The Javadoc describes this, and says equals, hashCode and toString inherit it because they call getNewDate. The problem appears in two action classes in this directions file. Both have the same getter and need the same fix. The doc comments do not mention getArguments; the task says it already falls back to 0 for a missing newDate. So the getter should do the same and stay consistent with the bundle it produces.

I'll check containsKey("newDate") and return 0L when the key is absent. I prefer this over requiring the value in the constructor, because that would change the API every caller uses. It is also better than changing equals, hashCode and toString one by one. If a caller explicitly stores null, unboxing can still fail, but setNewDate takes a primitive long, so that case probably can't happen. I'll update both Javadoc comments to match. Tests should call getNewDate, equals, hashCode and toString on fresh actions of both classes. They should confirm that getNewDate returns 0 and that two unset actions compare equal.